In the Grom TV player, pressing Next while the last episode of a season is playing does not stay put. It tries to advance past the end of the list. Next on the final episode should leave that episode playing.

The Grom TV checks also need wider coverage. An episode that plays to its end should move on to the next one and count as watched on the server. A channel's episode rows should show the episode duration. A channel with no episodes should show a clear "No episodes yet" message instead of an empty list.

In GromTvPlayFragment, onNextClick guards its step with `episodeDto != null && adapterPosition < episodeDto.size()`. On the last row, adapterPosition is size minus one, so that test still passes. The fragment then increments adapterPosition to one past the last index and posts the move through a Handler with a delay. The off-by-one lets Next run from the final episode. The guard also reads episodeDto, which is probably not the same list the video adapter is showing. I want the bound to be the rows actually displayed, so I check `videoAdapter.getItemCount() != adapterPosition + 1`. That stops exactly on the last adapter row and no longer depends on episodeDto being non-null. I could have kept episodeDto and changed `<` to `size() - 1`. That still ties the player to a second list that can drift from what the adapter holds, so I prefer the adapter's own count.

The edge that matters is the single-row case. There the new condition is false from the start and Next does nothing, which is what I want. Prev presumably has its own lower-bound check. I'll leave it alone but give it a look. The auto-advance at the end of playback probably goes through the same next logic. The watched-count path and the server reporting percentageWatched still need a look elsewhere in the project, along with the duration label and the empty-channel state.

For the test, the existing play flow already reaches "Rainbow milk" via Next. I add a press of ivNext on row 1 there. The move is posted with a delay, around 200 ms by my reading. So I idle the main looper for 300 ms to make sure any pending jump would have fired, then assert the title still contains "Rainbow milk". Prev then has to bring back "Volcano in a cup", which shows the index was not left corrupted.

I also add three checks. In watchedEpisodeCounts, starting episode 0 eventually shows "Rainbow milk". After that, the episode list API for episodeId 1 reports percentageWatched above zero for the first entry. In the existing channel test, "01:50M" appears as the duration text. In channelWithoutEpisodesSaysSo, channel 99 opens with rvEpisodeList gone and tvNoEpisodeFound visible, reading exactly "No episodes yet". That needs the stub server to answer channel 99 with no episodes, which I still have to confirm.